The SDK's ordinary network calls all hardcode the same retry policy, "5 tries, 5 seconds apart", as bare literals. This covers the Smart Engines bundle download, NFC uploads and polling, face authentication, device info, document type, and questionnaire fetching. The numbers are scattered and repeated, and tuning the policy means hunting through many files. I want one shared definition of the regular-network retry count and delay that every one of these call sites uses, so the policy stays consistent and is easy to change.

In SmartEnginesBundleLoader there are two retry chains. The first fetches the bundle URL and retries with retryWithBackoffMaybe(maxTries = 5, retryDelayInSeconds = 5L, tryAgainEvenWithNullResponse = false). The second, inside the flatMap, downloads the file through getSmartEnginesFile with the same 5/5L values but tryAgainEvenWithNullResponse = true. The same pair of literals shows up at many other call sites. FaceAuthViewModel passes an Int-looking 5 for the delay, while most other sites pass 5L, so the delay parameter type probably accepts both, or Int is widened somewhere. That still needs a look once the constants exist. I will reference RETRY_TIMES_REGULAR_NETWORK and RETRY_DELAY_IN_SECONDS_REGULAR_NETWORK, which are expected in ConstsNetworking. I import them directly and replace only the two numeric arguments.

Each tryAgainEvenWithNullResponse flag stays as it is. The download deliberately retries on null and the URL fetch does not, so those flags are not part of a shared policy. Some other call sites pass arguments positionally, as in ApiQuestionnaireFetcher. For those, the constants must sit in the right order and have the right types. Named-argument sites avoid that risk. I am not adding a per-feature retry config because every site uses the same values today. A test should check that the loader still retries the configured number of times with the configured delay. It should also check that the file download still retries on a null response while the URL fetch does not, using a test scheduler to advance time.